The employee Wi-Fi certificate page opens its dialogs in an inconsistent way. The connection-failure prompt, the permission-denied prompt and the certificate-install-failed prompt each go through a differently named helper, even though they all take the same arguments and other screens use the common dialog helper. The page also relies on a generic back-press listener and a custom observer wrapper where the standard lifecycle observer would do. I want the page to use the common dialog helper, the standard observer and a back handler of its own. This makes the page consistent with the rest of the app while leaving its visible behaviour unchanged.

Right now EmployeeWifiCertFragment calls three different Logger2 entry points for its dialogs. The connection-failure message uses showColoredDialog, showPermissionDialog uses showChoiceDialog, and the user-cancelled install path uses showMessageDialog. Each call takes the same arguments in the same order: a context, a message, an integer style index (4 or 2), a title, and then button texts and handlers. Other pages such as MfaFragment already call Logger2.showCommonDialog with that argument list. So these three names probably do nothing different from the common one, and having them only makes the dialog API harder to follow.

The fix for the dialogs is to call showCommonDialog at all three sites and leave every argument as it is. That keeps the message strings, the style indices and the button handlers tied to the same dialogs. The existing comment says the indices 0 and 1 tell the two button handlers apart, and the handlers must keep receiving exactly those values. I am deliberately not reworking how those handlers are dispatched, because that is a larger change and the comments already explain the index scheme.

The back button in initView gets a generic BackPressClickListener(this) today. I am giving it EmployeeWifiBackClickListener, which belongs to this page, so the click behaviour is owned by the Wi-Fi page and no longer sits in a shared listener. What exactly the old listener did still needs a look, so that the new one closes or pops the page in the same way. For the LiveData observers, certStatus and applyCertResult are wrapped in ObserverWrapper today. Using androidx.lifecycle.Observer's SAM constructor around CertStatusObserver(this) and ApplyCertResultHandler(this) does the same job without a custom type. This only compiles if those two are function-typed or otherwise convertible, and they probably are, so I will confirm that when building. The observe calls keep their current owner argument.

The imports need to follow these changes: drop BackPressClickListener and ObserverWrapper, and add the new listener and androidx Observer. If nothing else uses the old dialog helpers, the old listener or the wrapper, they could go later, but I need to check for other callers before removing anything.

A test should check that each of the three dialogs still shows the same title, message and buttons. It should also check that tapping either button still reaches the right branch. On the navigation side, pressing the title-bar back button should still leave the page. Finally, updates to certStatus and applyCertResult should still reach CertStatusObserver and ApplyCertResultHandler, including the install-failed path that sets STEP_CSR_CONFIG_NO before showing its dialog.